The sortiment and compact-list preferences are read in many database adapters. Each adapter spells out the full key string by hand, "hu.privavio.android.ubmgla.prefs.sortiment_id" or "hu.privavio.android.ubmgla.prefs.compact_list_mode". A typo in any one copy would quietly fall back to the default and make that list behave differently from the rest. Renaming a key also means hunting down every copy. Each preference key should be defined once, and every reader and writer should refer to that single definition. Stored preference values must keep working exactly as they do today.

Today each of fetchSectionCounts, fetchList, fetch and fetchData calls AppDordeZo.getPrefs() with a literal key string. The sortiment id defaults to 1, and 0 turns off the sortiment join. Compact mode defaults to false. The same literals are repeated across the ICD10, further-ingredients, active-ingredients, manufacturer, insurance-company, favorites, keyword and ATC adapters. Because getInt and getBoolean return the default on an unknown key, a misspelled copy would not fail at all. It would just ignore the user's setting. That is the real risk here.

I'll put public static final String fields on AppDordeZo, PREF_SORTIMENT_ID and PREF_COMPACT_LIST_MODE, and point every read at them. AppDordeZo already owns getPrefs(), so keeping the keys beside it keeps the lookup in one class. I considered typed getters such as getSortimentId(). They would also hide the defaults, but that is a bigger change, and some callers may need a different default. Plain constants are the smallest step that removes the duplication. The constant values must equal the existing literals exactly, or stored preferences would be orphaned. The defaults of 1 and false stay in the callers, unchanged.

Beyond these adapters, anything that writes these keys probably still needs a look, such as a settings screen, preference XML or an editor call. XML android:key attributes cannot refer to a Java constant, so those copies stay as strings, and the constant must keep matching them. A test should check that both constants equal the literal keys, and that a stored sortiment id of 0 still removes the join when read through the constant.